The app tag tab does not follow the page-wide signals that the game tab already uses. Tapping the tab again should scroll its list back to the top, and taking back a repeated tap should re-check what is exposed. When the list ends up with no secondary recommendation card, for example because it is empty, the request is dropped, or a cached answer is accepted, the shared recommendation state should be told, just as the game tab tells it. The tab also needs a way to take a single row out of the list it is showing.

Today ResultAppTagFragment gets its triggers from page-local state. An update to hotSearchState.layoutState calls exposureHelper.onVisible(), and an update to hotSearchState.exposureState scrolls appRecycler to position 0. It reports "nothing more to show" by posting true to resultState.loadFinished in three places: when viewModel.emptyState reports empty, when the index is -1, and when acceptCache holds after data is submitted. The game tab already does the same jobs through activity-scoped LoadViewModel and AppRecoViewModel, which now carry reclickEvent, clearReclickEvent and secRecRemoved. The app tab should use the same channels so that both tabs respond to the same events.

I will obtain LoadViewModel and AppRecoViewModel with activityViewModels(). I will observe clearReclickEvent for onVisible and reclickEvent for the scroll to the top. All three completion points will set recoViewModel.secRecRemoved.value to true. For the empty check I will map onPagesUpdatedFlow to viewModel.itemCount == 0, so that the adapter itself is the source of the check instead of a separate emptyState flow. I could keep the old resultState path next to the new one, but then listeners would receive two signals, so I am moving the fragment over fully.

BaseTagFragment is also changing. Its resultViewModel becomes private and resultsAdapter moves out of it. This fragment therefore declares its own activity-scoped resultViewModel and its own nullable resultsAdapter for the load-more footer. Any other subclass that used either member from the base class still needs a look.

There are some edge cases. onPagesUpdatedFlow probably emits before the first real page arrives as well, and a zero count at that moment would set the flag early. secRecRemoved is a MutableStateFlow, so once it holds true, later sets emit nothing new. Whether something resets it per query needs checking. For removing a row, I take snapshot().items, drop the entry at the given index only if the index is within items.indices, and resubmit the rest with PagingData.from. That data is static, so further paging probably stops for this list after a removal. That seems acceptable for a one-off removal, but I should confirm it fits how the footer behaves.

Tests should check five things. A reclickEvent scrolls to position 0. A clearReclickEvent calls onVisible. An empty adapter, an index of -1, and an accepted cache each leave secRecRemoved at true. Removing a row at a valid index shortens the list by one and keeps the order of the other rows, and an index out of range leaves the list unchanged.